The launcher connector peer assembles its per-service access rules through a project-local helper, a raw HashMap and a custom registry builder, rather than through grpc-binder's server security policy types. The peer should express the same single-service package allowlist with the standard grpc-binder policy API, so it lines up with the other services moving to io.grpc types.

Right now LauncherConnectorServicePeer fills an untyped HashMap. It uses AbstractCall.putService under the LauncherConnector proto name, with a handler made by ProtoUtil.createHandler from the context, the config's protoBytes wrapped by CollectionHelper.listOf, and the executor. It then passes AbstractCall.buildRegistry(map) to host.register. The handler is really a package-based allowlist, and grpc-binder already offers that as ServerSecurityPolicy plus SecurityPolicies. So I will build a ServerSecurityPolicy.Builder, call servicePolicy(key, SecurityPolicies.packageAllowlist(context, CollectionHelper.listOf(protoBytes), executor)) and register map.build(). The AppTailor ValueHolder and LauncherConnectorLogging are moving to io.grpc types the same way, so I am not keeping the local wrappers.

The key string must stay exactly the fully qualified proto name, because clients call that name. Registration still happens in the constructor, so a second peer still registers again. I am not changing that here. Next I need to confirm that host.register accepts a ServerSecurityPolicy, and that the packageAllowlist argument types match what CollectionHelper.listOf yields. A test should check that the registered policy covers that exact service name and allows only the configured packages.